The results and ID-check tests cover only the happy paths and a single wrong code. Three behaviours have no test. When a lab result has already been deleted elsewhere and the user removes it, the server answers 404. The remove dialog should then stay open, show its error area and leave the completed list unchanged. Pressing Continue on the verification-code screen with nothing typed should show "Please enter verification code". After three wrong codes, the next submission should land on the too-many-attempts screen, even if that code is correct. Without tests, these behaviours can regress unnoticed.

The test class already drives the results screen and the ID-check flow against the fake backend. It opens the more-sheet, taps through dialogs, settles the backend and inspects its request log. The existing verification test types a single wrong code, which is "111111" if the last sent code is "000000" and "000000" otherwise. It then checks that llyincorrectError becomes visible before entering the right code. Nothing covers the empty submission, repeated failures or the remove call failing. These are the branches most likely to break quietly, so I want tests that pin them down.

For the stale deletion, I flag the L9002 result as deleted inside the state lock instead of reaching into the backend's routing. The fake backend then probably answers POST /api/deleteLab with 404, which is what a real server would do for a record removed elsewhere. The test taps rlyRemoveResults, takes the latest dialog, taps tvRemove and settles. It asserts the 404 appears in the log, the dialog is still showing, lly_error is VISIBLE, and recyclerViewCompleted still holds 2 items. The list count is important because the screen must not drop the row optimistically. I still need to check that the fake backend actually honours the "deleted" property on that route.

In the existing code-entry test, I press btnContinue before typing anything. I assert the dialog text "Please enter verification code" and dismiss that dialog so it doesn't linger as the latest one. After that, the flow continues as before. The wrong-code expression is now needed in two places, so I move it into a small wrongCode helper rather than duplicating the ternary.

For the lockout, a new test sends a code and then loops three times. Each pass types a wrong code, presses Continue and asserts that following the activity stays on SendVerificationCodeActivity. The fourth attempt deliberately uses lastCodeSent(), the correct code. This proves the lock comes from the server-side attempt count and not from the value entered. The test expects TooManyAttemptsActivity and a "POST /api/verifyOTP -> 429" entry in the log. The backend probably already counts attempts, but the exact threshold that makes the fourth call return 429 still needs a look. If it differs, the loop bound here has to follow the backend rather than the other way round.